The revive test where holding the inventory key gives up the revive is skipped whenever an earlier test class leaves the client's player logged in. Whether it runs depends on test order, so that behaviour can go untested without anyone noticing. It should run every time. The countdown test should also check only that an out-of-range countdown in the server settings file gets clamped.

At present `holdingTheInventoryKeyGivesUpUnlessSomeoneRevives` logs in Rhea as the client player and then calls `assumeTrue(host.clientPlayer() == rhea, ...)`. If a player from another test class is still attached to the client, the test aborts as skipped instead of failing or running. That hides missing coverage. I don't want to keep tolerating leftover state. Instead, the test should set up its own precondition: if `host.clientPlayer()` is non-null, log that player out through `host.logout` before logging Rhea in. Rhea then becomes the client player regardless of order, and the `assumeTrue` import is no longer needed. The null check matters because on a clean run there is no client player to log out.

The countdown test currently does two things. It first asserts that `evvolio config server revive-countdown 5` returns 0, meaning the command refuses the value. It then reads `server_settings.json` and checks that `reviveCountdownSeconds` is 90 after clamping. I'm narrowing it to the file-clamping part and renaming it `theCountdownIsClampedFromTheFile`. Before that, I still need to confirm where the command's range handling is covered, because it probably changes alongside other files. The test should still pin down that clamping from the file yields 90.